The Robolectric tests register fake installed apps in two places: a `Home.install` helper for the taskbar and start-menu tests, and a separate `Desk.install` for the desktop tests. One shared way to fake an installed app is wanted, so every suite sets up apps the same way and the two copies cannot drift apart.

Today AppMenuTest, StartMenuTest, TaskBarTest, TaskBarCallsTest and StartTilesTest call `Home.install(package, label)`, all but TaskBarCallsTest before starting the home screen. DesktopTest calls `Desk.install` with the same kind of arguments. These are probably near-duplicates that each register a package and label with the package manager. `Screens` already holds the shared helpers every suite uses (`press`, `idle`, `home`), so that is where a single `install` belongs. I prefer that over having Desk call into Home or the other way round, because that would tie the desktop tests to the start-menu fixture.

I'll add `Screens.install` and point every call site at it. The old `Home.install` and `Desk.install` should then go, so nothing keeps calling them. Their other members, `Home.controller`, `Home.start` and `Desk.storeApp`, stay. The new helper has to keep whatever the old ones did, for example how a launch intent resolves, because tests like tapOnAnAppLaunchesIt depend on it. TaskBarCallsTest installs after the activity has started and then sends ACTION_PACKAGE_ADDED, so installing late must still work. Passing existing tests is the check here; no new assertions are needed.